Several screens that open the media picker (messages, white board, work publishing, class schedule and others) start it with a bare literal 188 and check for the same literal when the result comes back. Nothing ties the two ends together except that they happen to agree, and nothing ties them to the picker library itself. We want every launch and result check to use the picker library's own request code, so the pairing is explicit and cannot drift.

In the message fragment, both the video popup's pick action and the image button start PictureSelector with forResult(188). onActivityResult then handles only requestCode == 188 with RESULT_OK: it shows the progress dialog and reads the selection through obtainMultipleResult. The link between launch and handler is one repeated magic number, and the other picker screens use the same scheme. If one side changes and the other does not, the result is silently dropped.

The library already ships a request code for this, PictureConfig.CHOOSE_REQUEST, and it is probably the same value the code uses today, so behaviour should not change. I prefer it over a private constant per class. A private constant would still leave each screen with its own number. Using the library's own name makes the intent obvious and keeps every screen consistent. In this file that means importing PictureConfig next to the other com.luck.picture.lib imports and replacing the literal at both launch sites and in the handler check. The same three kinds of replacement go into every other screen that launches the picker. Some of those screens have comments that still mention "188" by number, so they probably need rewording.

One edge case: if this fragment or its host activity ever uses another request code equal to the library value for something else, the two would now collide just as before. That still needs a look. A test should pin down that a selection started from either entry point reaches the upload path, and that a cancelled pick does not show the progress dialog.